The login presenter's helper calls have unclear names. The phone-state permission check, IMEI lookup, device and app info getters, the string-resource lookup, the generic type capture and the Rx chaining methods all appear as short opaque identifiers such as b_2.d(), i_2.a(), s.a(), a_2 and .a(...). Nobody can tell which value goes into which field of the token, login and version-check requests, so the presenter is hard to review or safely change. Rewrite it against the readable utility-library, Gson and RxJava APIs. Request payloads, endpoints and callbacks must stay exactly the same.

The three requests in PasswordLoginPresenter are requestToken, the password login and checkVersion. Each builds an auth map, captures a generic response type through an anonymous subclass of a_2, posts through PostRequestHelper.postRequest, and then chains two .a(...) calls. In requestToken, imei comes from s.a() when r_2.a(READ_PHONE_STATE) is true. Otherwise it is a UUID with its hyphens stripped, and a second TextUtils.isEmpty check covers an empty result. Then sys_ver, sys_uid, brand and model come from i_2.d(), i_2.a(), i_2.b() and i_2.c(). app_name comes from w.a(R.string.app_name), and app_ver and app_build come from b_2.d() and b_2.c(). os_ver is the literal "1".

The code works, but the names say nothing. A reader cannot tell whether sys_uid is the Android ID or something else, or whether app_build is a version code. The two .a(...) calls in each chain do different things. The first takes the transformer from RxSchedulers.bindActivity and the second takes an ApiSubscriber, yet they look the same. I want every call site to say what it does: PermissionUtils.isGranted, PhoneUtils.getIMEI, DeviceUtils.getSDKVersionName, getAndroidID, getManufacturer and getModel, StringUtils.getString, AppUtils.getAppVersionName and getAppVersionCode, Gson's TypeToken, and compose followed by subscribe.

I could wrap these in a local helper class with readable names, but that adds a layer that only hides the same opaque calls. The library classes are the real API and are what other developers know, so I call them directly. The same identifiers appear in PhoneLoginPresenter, SplashPresenter and AccountPresenter. AccountPresenter also uses j.a.y.e_2 and j.a.w.b_2 in a doOnSubscribe callback, and those become Consumer<Disposable>. The mapping has to be identical in every file, otherwise two presenters could send different values under the same key. The other files still need a pass over the rest of their chains.

What must not move is the request content. The keys, the endpoints, the toJson(authMap) body, the false flag and the headers from AppConfig.INSTANCE.setHeaders(context) all stay as they are. The imei logic keeps both branches and the empty-string guard, because getIMEI can still return an empty string even with the permission granted. The fallback stays a fresh 32-hex-digit UUID on every call. checkVersion keeps String.valueOf(1) for os_ver. The comment that names s.a() has to be reworded to getIMEI(), or it will point at a method that no longer appears. The anonymous-subclass comment stays true, since TypeToken relies on the same generic-superclass trick.

The risk is a wrong pairing, for example swapping brand and model, or version name and version code. I probably have each pairing right given the argument types and how they are used. For instance, app_build wraps its value in String.valueOf, which fits an integer version code. Still, each mapping needs a check against what the old helpers returned. The same applies to compose versus subscribe, which I infer from the argument types.

A test should build the auth map for requestToken and assert the key set and each value against the platform source. It should check that imei is never empty and is 32 hex characters when the permission is denied. It should check that the captured Type equals BaseBean<SplashTokenBean>, BaseBean<UserBean> and BaseBean<AppUpdateBean> for the three calls. It should also confirm that the error callbacks still reach showSplashHint, showSplashMessage and showSplashError.